AuthService builds its Retrofit client from the webservice base URL, which it reads through the compose2 Kotlin helpers. It currently reaches that getter through AppUtilsKt. Since the getter now lives under ViewHelpersKt, AuthService should read it from there so it compiles and keeps pointing at the same backend.

Right now AuthService assembles a Moshi instance with the Kotlin JSON adapter factory and passes it to a Retrofit.Builder. The builder's base URL comes from AppUtilsKt.getWebserviceBaseUrl(), imported from app.ui.compose2. The Kotlin file that exposes getWebserviceBaseUrl is now compiled as ViewHelpersKt, so the old facade reference no longer resolves. The fix is to change the import and that one call site to ViewHelpersKt.getWebserviceBaseUrl(). The client, the converter factory and the AuthClient creation stay as they are.

I could add a forwarding function under the old name instead. That would only keep a stale alias alive, so I'd rather point straight at the new facade. This goes together with nearby Java callers being moved to the current Kotlin-generated APIs, such as Analytics.getFirebaseAnalytics() and Function1 in place of DispatchLambda. Other Java classes that still import AppUtilsKt probably need the same look. A test should check that the Retrofit instance built here has the same base URL that getWebserviceBaseUrl returns.